The station-related UI test classes sign a demo user in before each test but never sign them out afterwards. A session can then carry over into whichever test runs next and quietly change its starting state. Each of these tests should leave no signed-in user behind, so that test order does not matter.

In BuyPriceListActivityTest the @Before method resets the fake cloud, seeds the demo account, signs in through TestSupport.signIn, and opens the station detail and the buy-price list. Nothing undoes the sign-in when a test finishes. The same pattern is in StationDetailActivityTest, StationBenefitActivityTest, CrudStationActivityTest and HomeFragmentTest. Any later test that expects a signed-out app, such as a login flow, probably depends on which test happened to run before it.

TestSupport already has forgetEarlierTests, which I take to clear what earlier tests left behind. I call it from an @After method in each of these classes rather than adding a sign-out step to every test body, so cleanup runs even when a test fails partway. The method is named leaveNoUser to say what it guarantees. It needs the org.junit.After import. I still need to check that forgetEarlierTests is safe to call when the activities launched in setup are still alive. Running a signed-out test right after one of these classes should show that it starts clean.